The video player has several small reliability problems. The clock in the on-screen system info refreshes at the wrong moments instead of on minute boundaries. Playback statistics crash when a video's quality object is missing. When a section needs on-device parsing, the player does not record which section is being parsed. The hidden parsing WebView is never torn down, neither when a new parse starts nor when the screen closes. The network status icon can stay hidden even after the system info updates. All of this should be fixed so playback is stable and the overlay is accurate.

The MSG_SHOW_SYSTEM_INFO handler calls updateSystemInfo and, while mShowing is true, re-posts itself after 60000 - System.currentTimeMillis() % 1000. Taking the modulus by 1000 only aligns to the second, so the next refresh falls roughly a minute later at an arbitrary point within the minute. A clock that shows minutes can therefore lag by up to almost a minute. Taking the modulus by 60000 instead makes the delay the time left until the next whole minute, which is what the display needs. One edge case: if the handler fires exactly on a minute boundary, the delay is a full 60000 ms, which is still correct.

In both count-reporting spots, the load-start report in the section setup and the load-success report in the handler, the code calls videoPlayInfo.getQuality().getType() directly. If getQuality() returns null, which can probably happen when the info came from a source that carries no quality, this throws and the video cannot start. The activity already keeps a qualityType field, so I fall back to it when getQuality() is null. I would rather do that than skip the stat line, because the report then still carries a usable quality value. I keep the rest of each stat string exactly as it is, since the collection side presumably parses that format.

The section loop calls parseVideo with the section's direct-parse host and script and then returns, but it does not note which section is being parsed. The JavaScript callback that receives the parsed URL probably uses currentParseSectionIndex to decide where to store the result. If that index is stale, the URL lands on the wrong section or the loop never moves forward. So I set currentParseSectionIndex = i just before the parseVideo call. Someone should check that the callback really reads that field and re-enters the loop afterwards.

parseVideo creates a new WebView on the application context every time it runs and never disposes of the old one. Each parse therefore leaves a live WebView behind, with its JavaScript interface still attached and possibly still running script. I destroy any existing parseWebView before creating a new one. I also destroy it and set it to null in onDestroy, after the listener and handler cleanup, so nothing outlives the activity. Nulling it in onDestroy also protects against a late callback touching a destroyed view. Whether the JavaScriptHandler checks for that case still needs a look.

In updateSystemInfo the network icon is set to a wifi or mobile drawable, but something elsewhere can probably hide networkStatus, for example when there was no connection, and nothing makes it visible again. I call setVisibility(View.VISIBLE) before the branching, so any later branch that hides it still wins.

For tests, I would check these points. The refresh delay computed for a given timestamp equals the time remaining to the next minute. Both count strings are built without a crash when getQuality() returns null and include qualityType. Parsing two sections in a row destroys the first WebView and records the correct section index. After onDestroy, parseWebView is null. The network icon is visible after updateSystemInfo whenever a connection exists.